The background worker in TaskRunnable is hard to read and maintain. The constructor takes parameters named n and o. The loading-progress messages carry redundant CharSequence casts. The tile decode failure fills the bitmap with a bare negative integer instead of a recognisable colour. The tile-cache indexing loop uses names like listFiles2, listFiles3, array, s and string, which hide what each level of the directory walk is. This is a readability cleanup: behaviour must stay exactly the same, with the same messages, the same light-grey fill and the same cache keys, so future changes to this code are less error-prone.

TaskRunnable dispatches on type and does different work depending on it. One branch updates the download overlay's loading dialog with a percentage. Another decodes tiles and paints the bitmap light grey when MPRImage.decodeTile does not return 65536. A third walks a three-level directory tree under root and fills TileCache.cache with keys built from the relative path of each ".tile" file. All of it works. The problem is purely that the code reads like machine output: parameter names n and o, fill colour -3355444, and local names that describe the API call that produced each value rather than its meaning.

The constructor is the simplest part. The parameters become type and target so they match the fields they are assigned to. Nothing outside the class sees parameter names, so callers are unaffected.

In the progress branch, setMessage takes a CharSequence. getText already returns one, and the string concatenation produces a String, so both casts are redundant. Removing them changes nothing at runtime. I keep the arithmetic in the same order, 100 * tileCount / downloadCount, because the existing comment depends on multiplying before dividing. The downloadCount == 0 guard stays as it is.

For the decode failure, -3355444 is 0xFFCCCCCC, which is exactly the value of Color.LTGRAY, so I import android.graphics.Color and use the constant. The nearby comment already names 0xFFCCCCCC, and the constant now matches it visibly. I considered writing the hex literal inline instead. The named constant reads better and is what the framework provides for this colour.

The cache indexer gets the most attention. Its three levels are the top directories, the directories inside them, and the tile files inside those, so I name them topDirs, midDirs and tileFiles. I drop the pointless alias array that only copied listFiles3. The pieces of the key become topDir, midName and baseName, and the key itself is named key. The null checks on each listFiles result stay. So do the file filter (non-null, isFile, canRead, name ending in ".tile"), the lastIndexOf(".tile") substring, the File.separatorChar joins, and the per-entry write lock with its "overwriting cached entry: " warning. The warning text still ends with the key, so log output is identical. I am not restructuring the loops into enhanced for-loops or pulling out a helper method. Keeping the control flow line for line makes it easy to confirm that only names changed.

Since the goal is no behaviour change, a test should cover each branch. The progress message for downloadCount 0 should be just the waiting text. For 37 of 150 it should read "24%\n37/150" after the waiting text and a space. A failed decode should leave the bitmap fully 0xFFCCCCCC. Indexing a temporary tree with a file such as 12/345/678.tile should produce the key "12", separator, "345", separator, "678" mapped to that file. Non-.tile files and unreadable directories should be skipped, and re-indexing a duplicate key should still replace the entry.